The form text input no longer builds against the updated validation-error and preview test data helpers. It should compile again and behave as before: show the mapped error message when there is one, and an empty line when there isn't.

Right now FormTextInput calls mapToString on validationError directly and falls back to an empty string with `?: ""`. That only works while mapToString accepts a null receiver. The dropdown menu is being moved to `validationError?.mapToString()`, so the helper probably now needs a non-null error. I'll use the same safe call here rather than bring back a nullable-receiver overload, so the two components read alike. I'm keeping the `?: ""` fallback on purpose. The comment explains why: the Text must always be present, even when empty, because its weight pushes the character counter to the end of the row.

The preview calls PreviewTestData.getInput(). Like the formEntry/messageContent switch elsewhere, the test data probably exposes this as a property now, so the preview should read PreviewTestData.input. Other callers of mapToString still need a look. A test should check two cases. With no error, the text is empty and the counter stays right-aligned. With an error, the mapped message appears.